The key listener that moves focus to the player's pause button compares raw numbers: key codes 222, 89 and 90, action 1 and visibility 0. Readers have to look these values up to know which keys and states are meant. Replace them with the named Android constants so the intent is obvious, without changing behaviour.

The handler in KeyNavigationListener lets only a key-up of three media keys through. Key codes 222, 89 and 90 are KEYCODE_MEDIA_AUDIO_TRACK, KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD. Action 1 is KeyEvent.ACTION_UP. After that it checks that layoutSongTitle is visible (0, View.VISIBLE) before calling requestFocus on the pause button's ImageView. None of this is wrong. It is just opaque: the comments have to explain the magic numbers, and a typo in one would go unnoticed. Writing the same comparisons with the framework constants keeps the logic identical, since the constants equal those exact values. I keep the same condition structure so the filter still passes only those three codes on key-up. That seems better than reworking it into a switch or a set lookup, which would widen what I touch for a readability-only change.

KeyEvent and View are probably already imported, because the class implements View.OnKeyListener and uses keyEvent, but I'll confirm. The inline comments mentioning "action 1" and "Visibility 0" could be updated too. A test should still pin down a few cases:
- key-up of each of the three codes with a visible title bar moves focus and returns true;
- key-down, or another code, returns false;
- a hidden title bar also returns false.